The hotel response model for future saleable rooms wraps its payload in two sibling nested classes. One holds the room list, and the other only hosts the nested room and future types. Callers have to work across both. I want a single content class that carries the list and owns its nested types, consistent with the other hotel models.

Right now RoomSaleableFuture declares its content field and getContent() as ContentBean. That class holds only a list of Content.RoomList. The actual nested types, RoomList and its FutureList, sit under a separate static class Content that has no fields of its own. So the outer type and the types it refers to are split across two siblings for no clear reason. I'll move the list field and getList() into Content, type the field and getter as Content, and delete ContentBean. I'll do that rather than moving RoomList under ContentBean, because the nested type paths stay as they are and so do any references to them.

The JSON shape is unchanged, since the field names content and list stay the same. Any caller that names RoomSaleableFuture.ContentBean will stop compiling, so its usages probably need updating to Content. The sibling models ModulePermission, RoomExpend and RestaurantOverview get the same treatment. A test should deserialize a sample payload and check that getContent().getList() returns the RoomList entries with their futureList intact.